When a pipeline crawl request lists the testing-sidecar step, the graph factory treats it as a module node in the chain. That is wrong, because the sidecar is always the terminal. A request with only the sidecar should still produce the tap-only graph. With parser and chunker plus the sidecar, it should need only one edge transport. Clients should be able to name the sidecar without changing the topology.

Today `effectiveSteps` drops only PIPELINE_STEP_UNSPECIFIED from the requested set. It then enforces implicit constraints and adds or strips the parser depending on the source. PIPELINE_STEP_TESTING_SIDECAR therefore survives as a chain node. A JDBC request carrying only the sidecar leaves the effective set non-empty, so it probably skips the tap-only path. A parser → chunker → sidecar request probably needs one more edge transport than the caller supplies. The sidecar is always the terminal, so it never belongs in the chain.

The simplest fix is to filter it out at the same point where UNSPECIFIED is dropped. Everything downstream then sees a normalized set. The alternative is special-casing it in graph building or in transport counting, which would scatter the rule. I'll also update the comment about which requested sets resolve to empty. Tests should pin two things. A JDBC crawl with only the sidecar still dispatches through the tap-only graph. A single-doc parser + chunker + sidecar request succeeds with exactly one Kafka edge transport.